StrokeSymbolLayerLineStyle3D is still declared as a multiplatform actual, with actual modifiers on the class, its Tube and Strip cases, Factory and convertToPublic. This module is now being built as a plain single-platform Kotlin library, so those modifiers make no sense and get in the way. It should become an ordinary public sealed class. Its cases, its factory and the conversion from core values must stay exactly as they are.

Today the sealed class StrokeSymbolLayerLineStyle3D carries the actual modifier, and so do the nested Tube and Strip objects, the Factory object and its convertToPublic function. That only makes sense against an expect declaration in a common source set. The module is moving to plain single-platform sources, so the matching expect is probably going away. The other files changing alongside point the same way: implementation classes and type-switching factories like FeatureFactory are written directly, and an extension-style createCoreVector call replaces the old helper call. Once nothing can match the actual declarations, they either stop compiling or serve no purpose.

The smallest fix is to drop every actual modifier and keep the rest unchanged. That means the private constructor over CoreStrokeSymbolLayerLineStyle3D stays, TUBE and STRIP stay bound to their singletons, and the when in convertToPublic keeps sending unknown core values to throwIllegalArgument. Identity comparison of the cases is unaffected. I still need to check that no common-source expect for this type remains somewhere, because a leftover one would now fail to compile. A test should confirm that converting TUBE and STRIP returns the same singleton objects as before.